When a HUD panel such as the budget or noise-model screen sits over a game page, a click or hover on the panel also reaches the page underneath. That triggers hover effects and clicks on elements hidden behind the panel. An event that lands on the HUD should stop there and not reach the page below.

Today each GamePage handles a mouse event on its own. If the page is visible, it calls findClickable with the event's coordinates and then updates _hover, sending MOUSE_EXITED to the old element and presumably entered or click events to the new one. Nothing records that some other page already handled the same event. The HUD is offered the event first, and the page beneath still hit-tests it and reacts.

I'll keep a single static reference to the last event an element took. When a page finds a hit, it stores the event there. When a page is handed that same event object, it treats it as no hit. That clears the page's hover, so it gets MOUSE_EXITED, and nothing is clicked. A static field works because every page is handed the same MouseEvent instance in turn, though that dispatch order and shared instance still need checking. It is cheaper than adding a return value through the whole dispatch chain.

This only helps if the HUD panels are themselves clickable. Otherwise findClickable returns nothing over an empty area of the panel. So BudgetScreen and NoiseModelScreen need setClickable(true).

Tests should pin down three cases: a click over a panel reaches only the panel, a click outside any panel still reaches the page, and hovering onto a panel clears the page's hover.